Witches never appear among the default hostile spawns that biomes set up, so they are absent from natural spawning. The slot in the default monster list that should produce them spawns zombies instead. Witches should spawn there, with that slot's weight and group sizes.

The base Biome builds spawnableMonsterList from a series of ClassRange entries for SpiderEntity, ZombieEntity, SkeletonEntity and others. Each entry takes a class plus three numeric arguments written as bitwise expressions, which are unclear to read but evaluate to fixed values. One ZombieEntity entry sits where the witch entry belongs, so witches never get into the list. I want to change only the class in that entry to Witch and keep its three arguments exactly as they are. Adding a separate witch entry instead would leave the extra zombie weight in place and shift the relative odds of every other monster.

Before relying on this, I still need to check several things. First, that zombies have their own entry elsewhere in this list, because otherwise they would stop spawning. Second, that Witch, despite lacking the Entity suffix the other classes use, is the right class, is imported, and has the constructor the spawner expects. Third, that no biome subclass edits this list by position or by looking for the zombie entry. A test should confirm that a default biome's monster list contains a Witch entry with the same numbers, and that the list's length is unchanged.